The favorite-heart composable is hard to read and maintain because the helpers it calls have meaningless one-letter names such as m, f, l, d, b and e on AnimationCoreKt, RippleKt, BackgroundClickableKt, SharedTransitionScope and ComposableLambdaKt. A reader cannot tell which call builds the infinite pulse, which makes the ripple or click handling, and which attaches the shared element without tracing each helper. Those helpers should carry names that say what they do, consistently everywhere they are used. The heart's appearance, pulse animation, click behaviour and shared-element transition must stay exactly as they are.

Right now the heart composable works. It reads the shape from ShapesKt.a and starts an infinite transition labelled "heart move". It animates a float from 1.0F to 1.15F using a TweenSpec(200, 600, easing) wrapped in a repeatable spec, and FavoriteItemContent reads that value to size the icon. It remembers an interaction source, builds a ripple from the colour, makes the Surface clickable with Role(0), and turns it into a shared element keyed "station_item_favorite". The logic is fine. The trouble is that every step goes through an unclear name like AnimationCoreKt.m, AnimationCoreKt.f, AnimationCoreKt.l, q0_2.d, RippleKt.b, BackgroundClickableKt.e, SharedTransitionScope.d or ComposableLambdaKt.b. The code only reads well because of the comments around it.

I'll give those members names that match their roles: rememberInfiniteTransition, animateFloat, infiniteRepeatable, rememberMutableInteractionSource, ripple, clickable, sharedElement and rememberComposableLambda. I could add more comments at each call or wrap the helpers in well-named local functions. But then the bad names stay on the shared helpers, and every other composable that calls them keeps the same problem. Renaming the helpers themselves fixes every caller at once, and there is nothing new to keep in step.

Because the helpers are shared, the rename has to go through every call site, not just this file. StationImageCard uses the same SharedTransitionScope and RippleKt members, plus the background and clickable entry points on BackgroundClickableKt. FavoriteItemContent uses padding, box and setter helpers. PlayerContent uses the live-data observer and the mutable-state factories on RuntimeHelpers. I also need to grep for any remaining callers of the old names. The arguments must not change at all, including the default masks (4, 12) and composer flags (0, 29112, 84). A rename that touched any of them would quietly change default parameters or recomposition.

One edge case is collisions. Several holders pack unrelated functions together. PaddingModifiers, for example, has both a padding function and an aspect-ratio function, and RuntimeHelpers has set, mutableStateOf and mutableIntStateOf. I need to check that no new name clashes with an existing member of the same arity, and that overloads still resolve to the intended method. That matters most where argument types are loose, such as Object or int. I also need to keep the odd-looking members I'm not renaming, like SurfaceKt.a and sharedTransitionScope.c, exactly as they are. Their meaning is still unclear, and guessing a name for them is riskier than leaving them.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should pin down what users see. The heart should pulse between 1.0 and 1.15 with the existing tween timing. Tapping it should still invoke the navigator's click action through the remembered lambda. The shared-element transition keyed "station_item_favorite" should still animate between screens. A screenshot or semantics test on the Surface's clickable role would catch an accidental swap between similarly shaped helpers.